In the smooth-streaming index entry setup, the local that holds the reader extension is named `_streamExt`. It is easily confused with the field `this.streamExt`, which holds the plain extension. The local should get a name that says it is the smooth-reader extension. Behaviour must stay exactly the same. This is only for readability.

The code builds a local string by appending "smooth" to `this.streamExt`. It passes that string to `MediaReaderFactory.getInstance` to look up the reader. Later it passes the same string to `mediaReader.init`. The local is named `_streamExt`, which differs from the field `streamExt` only by a leading underscore. The call to `stream.setName` just above uses the bare `streamExt` for the unsuffixed value. A reader could mix the two up, or an edit could pass the wrong one to `init` by mistake. I want a name that says what the value is, so I'm calling it `smoothReaderExt`.

This is a pure rename within one method. The value, the lookup and the `init` call all stay as they are, and only those two uses of the local need updating. I'm not touching the field or the `setName` call. A test doesn't need new assertions. Any existing check that a smooth reader is found and initialized for a given extension should still pass unchanged.